The ledger screens carry small naming and style problems that make the code harder to read and maintain. A public constant is spelled in mixed case, unlike its neighbours. Several variables have misleading or throwaway names, and some locals exist only to be returned or reassigned. The ledger model's PARENT field is misspelled, and a log message has a typo. The wanted outcome is consistent, accurately named code with no change in behaviour.

In the adapter, the group key constant is declared as `Group` while its siblings (`LEDGERNAME`, `CONTACT`, `PHONE`) are upper case. It also shares a spelling with the `Group` model type used elsewhere, which invites confusion. I'll rename it to `GROUP`. Because it is public static, every reference in other classes has to be updated, and I still need to search the project for them. In `onCreateViewHolder`, the `holder` local only exists to be returned, so I'll return the new ViewHolder directly. The intent that opens `LedgerAlterActivity` is called `mapIntent`, which suggests a map screen, so `alterIntent` says what it does. The `"map"` extra key stays the same, so `LedgerAlterActivity` keeps reading it unchanged.

The same cleanup runs through the related classes. The loops that read groups swap their singular and plural names. The XML request string `s` becomes `requestXml`. Single-use `address` and `xml` temporaries go away. Ledger's `patent` becomes `parent`, but its `@Element(name = "PARENT")` annotation stays, so XML parsing is unaffected. Callers of `getPatent` probably exist and need checking. The "laedgers" log typo gets fixed too. `createStockItem` is renamed to lower case in `SelectionActivity`, so its interface declaration must change to match. A test should confirm that ledger parsing still fills the parent field and that the alter screen still receives the map.